Every caller that opens the login-request dialog passes the bare number 2 to DialogHelper.showDialog, and the logout menus pass a bare 1. Nothing at the call site says which dialog will appear. Some places add a comment like "2: login request dialog" to make up for it. The call sites should read as what they mean, so that nobody has to look up the number, and so that a typo or a renumbering can't quietly open the wrong dialog. The dialogs shown and when they appear must stay exactly as they are.

In this activity, every path that needs a logged-in user checks LoginFacade.isLogined() and, if the user isn't logged in, calls DialogHelper.showDialog(FeedbackListActivity.this, 2). Those paths are the focus listener on the input, the keyboard toggle, the comment-button handlers and the submit path. Most of them then return early. The 2 is a magic number. It only works because DialogHelper's switch probably maps 2 to the login confirmation. The same literal appears in PostListFragment, PostCommitActivity, MyHeaderFrame, PickHelper and ProfileActivity, and the logout menu items in BaseActivity and BaseFragmentActivity pass 1.

I'll give DialogHelper named int constants, DIALOG_CONFIRM_TO_LOG_IN and DIALOG_CONFIRM_TO_LOGOUT, and replace the literals with them. Their values have to stay equal to 2 and 1 so the existing switch in DialogHelper keeps routing the same way. I'm deliberately not switching to an enum or adding wrapper methods such as showLoginDialog. That would change showDialog's signature and every case label inside DialogHelper, which is more churn than a readability fix needs. A constant is a drop-in at each call site and keeps the int-based API that other callers probably rely on. I still need to check inside DialogHelper whether its own switch or onCreateDialog uses the raw numbers, and point those at the constants too.

Behavior must not change. Each call site keeps its surrounding logic exactly. In the keyboard toggle, asking to show the keyboard while logged out still only opens the dialog and leaves showKeyboard alone. In the focus listener, showKeyboard is still set to true before the login check. The early returns after the dialog stay where they are. In PickHelper the "2: login request dialog" comments should name the constant instead, or they go stale. I should also search the whole project for any remaining showDialog(..., 2) or showDialog(..., 1) calls so no site is missed.

A test should assert that the constants still equal the values DialogHelper dispatches on. It should also check that, while logged out, one of the comment handlers here shows the login confirmation dialog and returns without going further, and that the logout menu item still shows the logout confirmation.